When a voice clip fails to load or play, the app can crash instead of recovering. The user should just see the error toast, the recording popup should close, and the app should carry on. The same problem affects voice playback in the comment screen. A failed clip should never take down the screen, whatever point the player had reached when the error happened.

In each error handler of VoicePlayClickListener, the code shows a long toast, dismisses recordPopup, and sets playing to false. It then calls player.stop() and player.release(), nulls the player and logs through CommonUtils.outErrorLog. The trouble is stop(). These handlers run when setup or start has failed, so the MediaPlayer may still be idle or only initialized. MediaPlayer does not allow stop() from those states and can throw IllegalStateException there. That exception would escape the cleanup code, so release() and the null assignment never run, and the app probably crashes.

reset() is allowed from any state except after release, so calling it in place of stop() brings the player back to idle however far it got. release() then always runs. I could drop the stop call and rely on release() alone, or wrap stop() in its own try/catch. But reset() keeps the sequence the same shape, and it avoids swallowing an exception just to hide a state error. VoicePlayClickListener2 has the same three handlers on adapter.comment.mediaPlayer, and it needs the same fix. I can't tell from this code whether the player could already be null when a handler runs; that still needs a look. A test should make playback fail, for example with an unreadable file. It should check that there is no crash, that the popup is dismissed, that playing is false, and that the player field ends up null.